The edit parts for RIR and RMC records have picked up some clutter. The root composite gets its GridLayout set twice in a row. The scroll resize handling goes through a throwaway local adapter and a temporary Point just to pass a computed size along. Size hints and computeSize calls use a bare -1 where SWT's named "use the default" constant is meant. I want this tidied so the intent reads clearly and the parts stay consistent with each other and with the manager part. Layout, scrolling and dirty-tracking behaviour must stay exactly as it is now.

Today EditRirPart's setup calls parent.setLayout(new GridLayout(1, false)) twice back to back. The second call just replaces an identical layout, so I can drop it without any visible effect. Next, the code builds a ControlAdapter in a local variable. Its controlResized computes parent.computeSize(-1, -1) into a Point and hands that to scrollComposite.setMinSize. Only then is the adapter registered. Neither the local adapter nor the Point is used anywhere else. Registering an anonymous adapter inline and passing the computeSize result straight to setMinSize does the same thing with less noise. The Point import then goes away. The listener is still attached at the same point in the setup, after loadData and the widget building, and before the dirty listeners, as the comments require.

The -1 literals in computeSize and in the GridDataFactory hint calls in buildHead mean SWT.DEFAULT. I'd rather spell that out than leave a magic number. SWT.DEFAULT is -1, so nothing changes in practice. I keep the 200 and 350 pixel widths and the BEGINNING/BEGINNING alignment untouched. I considered a shared helper for the scroll-min-size wiring, since the RMC part repeats it. For a cleanup this small, inlining in each part is clearer than adding a new abstraction.

The same duplicated setLayout, adapter-and-Point pattern and -1 hints show up in EditRmcPart, so I apply the identical edits there. MgrRirPart has a hint(60, -1) that should become SWT.DEFAULT for consistency. In EditRmcPart, I can also chain init() directly on ATableBuilder.get, and move the Path declaration into the try block where it is used. There is no behaviour to pin with a new test. Opening each part, resizing it below its preferred size to check the scroll bars, and confirming a freshly opened part is not dirty should all behave exactly as before.